The PDF report prints record times on a 12-hour clock with no AM/PM, so a record at midnight shows as 12:00:00 and one at 23:59:59 shows as 11:59:59. Users cannot tell morning from evening. The report total is also shaky: with whole amounts it prints "40.0", and with fractional amounts such as 12.3 and 4.1 it would likely show floating-point noise. The PDF should show 24-hour times and an exact decimal total, for example "Total: USD 16.4".

In the PDF report, a record stored at 00:00:00 comes out as 12:00:00 and one at 23:59:59 as 11:59:59. That points to the timestamp pattern using the 12-hour hour field ("hh") with no AM/PM marker. The fix is to switch to the 24-hour field ("HH"). I will check that the on-screen list and the report header keep their date-only formats, because the header is already correct as "05/03/2024 - 07/03/2024".

The total of "40.0" for whole amounts suggests the line totals are summed as doubles and printed with Double's toString. Fractional values would then drift, though 12.3 + 4.1 in binary floating point happens to round to the same double as 16.4. Rounding the double for display would hide the noise but still accumulate error over many rows. Since amounts are already kept as decimal strings such as "12.3", I will probably parse each total as a BigDecimal, add them exactly, and print it in plain notation without trailing zeros. Plain notation matters because a stripped value like 40 can otherwise render as "4E+1". I also need to check that the currency prefix and the "Total:" label stay the same.

The report test should use fractional prices and totals (4.1 × 3 = 12.3 and 2.05 × 2 = 4.1) so that the total is not a whole number. It should keep the records at the day boundaries, midnight and 23:59:59.999, to pin down the 24-hour format. It should assert "Total: USD 16.4" followed by a newline, so that no stray digits can follow the value and still pass a contains check. The on-screen rows should simply echo the new amounts.